The treasure chest class has an opaque name, ZalmeLio_2. It says nothing about what the class does: it holds the timed chests, their cooldowns, the open action and the lifecycle hooks. Callers are hard to read as a result. The class should get a descriptive name, and behaviour must stay exactly the same.

ZalmeLio_2 extends AGEnumBaseWithKey. It holds a static array of three chests, each with a key, a cooldown and a texture, and exposes limit, get, getByValue, updateTreasures, onPause, onResume and openTreasure. In AGObjective, the OpenTreasure case calls ZalmeLio_2.getByValue((int)v).openTreasure(false). The only problem is the name. I am renaming the class to AGTreasureChest, which matches the other AG-prefixed types, and keeping it in the ZalmeLio package. Moving the package too would widen the change for no clear gain, and a type alias is not possible in Java.

The rename has to land everywhere at once, or the build breaks. That means the class declaration, the constructor, the array initializers and the internal locals, plus every importer: AGObjective, the lives-store menu builder, BrataTo_2.onResume, AGGM.onPause and AGViewManager's per-frame update. I should search the project for any remaining ZalmeLio_2 references. The persisted keys ("box", "treasure_box", "treasure_chest") stay unchanged, so saved timestamps still load. A compile check is the main test. A quick check that OpenTreasure still opens the chest at the given index would also help.